In the customer depart pool search list, the remaining-time label shows nothing useful for entries that haven't expired yet, and an already-expired entry can show leftover text from a recycled row. Each row should show the time left until expiry, and expired rows should show no time text.

Right now onShowTime computes sys_time - invalid_time and only writes a label when that value is positive. That value is positive only after the invalid time has passed. So an item that is still valid gets no text, and an expired item gets an elapsed-time value labelled as "surplus". Reversing the subtraction to invalid_time - sys_time makes the positive branch mean time remaining. The existing split into days, hours and minutes, and the choice of the largest non-zero unit, can then stay as they are. The doc comment already describes the difference measured from now to invalid_time.

The other branch also needs handling. Adapter rows are probably reused, so leaving the TextView untouched when time is zero or negative would keep an old row's text. I clear it with an empty string and update the comment to say so. A test should check three cases: an invalid_time 90061 seconds ahead shows the day text, one that equals now yields an empty label, and a past one yields an empty label.